The contacts test for creating a new contact only fills in the mobile number and checks that exactly one phone row, of mobile type, is stored. It never exercises the landline field, so nothing checks that a contact entered with both a fixed and a mobile number keeps both. The creation window reuses a single phone object for the two numbers, so a fault in how added values are copied could silently store the wrong numbers. The test should enter both numbers and confirm that each is saved with its own value and type.

Right now the test opens the new-contact window, picks the first source, types "Petit" and a mobile number, validates, and checks that the contact appears in the sorted list in the table window. It then queries Phone.CONTENT_URI for that contact's id and expects one row: "0655555555" with Phone.TYPE_MOBILE. That proves the single-number path and nothing more. As I read it, the window fills one phone object with the fixed number, adds it to the contact's collection, then fills the same object with the mobile number and adds it again. If adding a structure kept a reference instead of a copy, both rows would end up as the mobile number, or the fixed one would vanish. The current test cannot tell, because it never sets mWD_SAI_TelephoneFixe.

So I fill mWD_SAI_TelephoneFixe with "0155555555" as well, and rename the test to say that the contact is added with its numbers. Instead of moveToFirst and checks on a single row, I loop with moveToNext, turn each row into "number type", close the cursor, and compare the whole list against the fixed number with Phone.TYPE_HOME and the mobile number with Phone.TYPE_MOBILE. That one comparison covers the count, the distinct values and the type mapping together. It does rely on the provider returning rows in insertion order, which is probably true under Robolectric, but I still need to check that. A short comment records the copy-on-add expectation, since the intent is not obvious from the assertions alone.

The rest of the test stays as it is: the activity must finish and the contact list order must not change. I also need to make sure List and ArrayList are imported in the test class. No production code should need to change if the runtime already copies on add; if the new assertion fails, that is the behaviour to fix.